The Robolectric test classes in this module are getting bulky. Each one opens with a long list of single-class imports, and the app-icon test in the device-files suite spends about a dozen lines on one check: after switching the launcher icon twice, only the last alias chosen should be enabled. I want these tests shorter and easier to read, without losing what they verify. For the icon test, one assertion that shows the enabled state of all three aliases together is enough. The rest of that test (orientation and vibration) should behave exactly as it does now.

Today the import block of this test names each class separately: Activity, DownloadManager, ComponentName, Intent, ActivityInfo, PackageManager, Environment, SystemClock, Vibrator, and the JUnit and Robolectric classes, plus List and Map from java.util. I am condensing imports the same way across the other test classes too, so here I replace them with package wildcards for android.app, android.content, android.content.pm, android.os, org.junit, org.robolectric, org.robolectric.shadows and java.util. I keep the explicit imports that sit next to them, such as MatrixCursor, Uri, MediaStore, ReflectionHelpers and java.io.File. Single-type imports take precedence over wildcards, so those names cannot become ambiguous.

The main risk with the wildcards is a simple-name clash. For example, android.os.* brings in a Process, which is probably ambiguous with java.lang.Process if anything in the file uses that name. The compiler reports any such clash, so I still need to compile and check that this file uses no colliding name.

In appIconOrientationAndVibration, the test currently stores the PackageManager in a local variable and calls changeAppIcon by reflection twice, first with IconNew and then with IconXmas, both times passing IconDefault as the default. It then walks parallel arrays of icon names and expected states and asserts each one, using the icon name as the failure message. I am rewriting this as two short loops. The first applies the two icon switches in the same order. The second reads getComponentEnabledSetting for IconDefault, IconNew and IconXmas and appends each value to a string. A single assertEquals then compares that string against the concatenation of DISABLED, DISABLED, ENABLED. The expectation stays the same: only IconXmas ends up enabled.

This gives up the per-icon failure message, but a failure still prints the expected and actual strings side by side, so the icon at fault is clear from its position. Comparing concatenated ints is only unambiguous if each state renders as a single character. The component-state constants are probably small single digits, but I should confirm that. The order of the two changeAppIcon calls matters, because the second switch has to disable the first, so the first loop must keep IconNew before IconXmas.

Everything after the icon check stays as it is, including setScreenPortrait and the orientation and vibration assertions. Whatever the tests depend on still needs to pass: IconDefault and IconNew disabled and IconXmas enabled after both switches, with the shadowed PackageManager reporting those states through ComponentNames built from the activity's package name.